The heartbeat timer's entry point is called `start2`. The name is unclear and does not match its counterpart `stop`. Callers should be able to use a plain `start` alongside `stop`, so the heartbeat lifecycle reads naturally. Behavior must not change.

Right now `HeartbeatTimer` exposes `start2()` next to `stop()`. In extended mode it sends a single heartbeat on a new thread and keeps no timer, which is why `stop` returns early in that mode. Otherwise it runs a timer that `stop` cancels and sets to null, so that a later start can create a fresh one. The "2" suffix carries no meaning and makes readers wonder whether another start variant exists. The comment in `stop` also refers to `start2` by name.

The fix is a pure rename to `start`, with the method body left as it is. I also update the `stop` comment so it names the new method. The only caller I know of is in `PelraLin`'s startup path, `instance?.heartbeatSender?.start2()`, and it moves to `start()`. Other call sites, including tests or reflection-based uses, probably don't exist, but I still need to search for them. A test only needs to confirm the project compiles and that start followed by stop still cancels the timer in non-extended mode.